The device-keys test and the pilots test each reach the main menu their own way, and both routes are long and fragile. The device-keys test taps the title, waits on the intro clip, fakes a server story-account reply to get past rank 1, returns to the title and taps again. The pilots test jumps straight to the menu and leans on fixed sleeps. Both should enter the main menu through one shared, predictable step, so that Back-key and pilot checks start from the same state and stop failing for reasons unrelated to what they test.

Today `backOnEachScreen` presses Escape on the `OpenScreen` and checks that no `SimpleDialog` appears. It then taps the title's `SimpleButton`, waits up to 30 for `CGScreen`, and checks that Back is ignored there too. To reach the menu it sends `NetUtil.Request().storyAccount((byte) 1, 0, 0, 3, 5000)`, waits for the `NetView` to close, sets a fresh `OpenScreen` and taps through until `MainMenuScreen` shows. `PilotsTest.toMainMenu` takes a different route: it builds `MainMenuScreen(MainUI.MAINMENU)` directly and uses one-second sleeps around the broadcast notice. Two tests that need the same starting point get there differently, and each route depends on timing or a faked network step.

I'll give the base class one shared way into the main menu and call it from both tests. The device-keys test then needs none of the `CGScreen`, `MainMenuScreen`, `SimpleButton`, `NetUtil` or `NetView` imports, so they go. The title check stays, but the intro-clip check goes with the old route, because the shared entry is not guaranteed to stop on `CGScreen` where this test could press Back. So the opening comment should say only that the title takes no Back. `toMainMenu` becomes the shared entry plus closing the `BroadcastGroup`, and it waits for that button's parent to settle instead of sleeping. It probably also changes the rank setup the pilots test does before hiring, and I still need to check that `maxRankUp` is called the right number of times.

Whatever follows in `backOnEachScreen` should keep asserting what it did: the main menu asks once whether to leave, Cancel closes the question, and Back asks again. The remaining checks should not depend on how the menu was reached.